The reminder list no longer lines up with the reminder record or the row click action. It still reads the record's old text, time and zone fields and sets the action's old handler and row fields. Each row should again show its title, falling back to the body, with a time subtitle. Tapping a row should pass that reminder's id on.

Right now the row builder in ReminderListLambda takes the title from record.title. If that is blank, it uses the first 40 characters of record.text, and if that is blank too, "Reminder". It builds the subtitle by passing record.time and record.zone to TimeFormats.format. The click action is a ChainedAction of kind 1, and the builder sets its handler and row fields. ChainedAction now exposes next and item, plus first and second for kind 0. Its kind 1 calls next with item.record.id. So the builder has to set next to history and item to the row, or the click goes nowhere. The record side uses body, remindAt and repeat. I keep the fallback order and the 40-character take exactly as they are.

I pass record.repeat as the second argument to TimeFormats.format where zone used to go. I should check that format's signature really expects that value now, and not a time zone from somewhere else. The remember logic stays as it is, with the non-short-circuit dirty check and the store fence before the composer gets the action. A test should cover three cases. A blank title with a non-blank body should show the first 40 characters of the body. A blank title and a blank body should show "Reminder". Invoking a row's action should deliver that record's id to history.